The login-other screen's binding class still requires a TextView with id t1. The layout is being simplified and that view is going away. Once it is gone, inflating or binding the screen would throw a "Missing required view" NullPointerException. The binding should match the layout, with no t1 field, constructor parameter or lookup, so the screen keeps binding cleanly. Other screens are getting the same cleanup.

Right now ActivityLoginOtherBinding looks up every required child inside the labeled missingId block: checkbox, editPhone, spLogin, t1, tvLoginOther and viewTop. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Because t1 is a required @NonNull lookup, dropping that TextView from the layout would make bind() fail. I'm removing the t1 field, its constructor parameter and assignment, and its findChildViewById step, and I'm passing only the remaining views to the constructor. I could make t1 nullable or skip the check, but that would leave a dead field behind. Keeping the binding in step with the layout is simpler. TextView is still used for tvLoginOther, so its import stays.

Other code probably still references binding.t1. The login-other activity in particular needs a look, or it won't compile. The same cleanup is happening in the login, main, message, item-running and auth3 bindings, where fields like imgLogo, title, tvEmpty and t1 are going away, so their callers need the same check. A test should inflate the login-other layout and bind it without an exception. It should also confirm that tvLoginOther, spLogin, checkbox, editPhone and viewTop are non-null.